Screenshot capture fails with an IOException when the target screenshot folder does not exist yet, for example on a fresh checkout or after the folder is cleaned. Full-page and element captures should create their folder themselves, so that failures still get a screenshot attached to the report.

Right now the full-page capture in ReportsHelper builds the stitched AShot image with viewportPasting(1000) and hands it straight to ImageIO.write. The element capture writes to "./extentReport/screenshot/" plus a name and timestamp the same way. ImageIO.write does not create directories, so if the parent folder is missing the write throws and no screenshot is produced. The same pattern is repeated in ScreenShotHelper, GenericClass and Reports, so I'm fixing every write site, not just this file. The simplest fix is to call FileUtils.forceMkdirParent on the destination File just before each write. It's idempotent when the folder already exists, and it raises its own IOException, which the methods already propagate.

I'm not creating the folders once at startup, because callers pass arbitrary paths such as "freshShots/", and a folder can also be deleted mid-run. Tests should delete the screenshot folder first, then trigger onTestFailure and the direct captures, and assert that the files exist. They should also check that the page image is genuinely full-height and that the element image matches the element's width. The tests' screenshot counting can move into a shared helper that returns the logged paths.